The ad-network loader tests and the AdWorker tests each carry their own copy of the same two pieces of scaffolding. One is an anonymous SimpleAdListener that writes each callback ("loaded", "failed", "showed", "video", "stimulate", "reward", "closed") into a list. The other is a recursive search for the Close button of a blank ad page. The copies have already drifted: the AdWorker version does not record the stimulate callback. I want a single shared recorder and close-button finder that both test classes use, so the event vocabulary stays consistent and new tests don't paste the same boilerplate again.

Right now AdNetworkLoadersTest builds its AdWorker with an inline SimpleAdListener that overrides seven callbacks, each appending a short tag to the `events` list. AdWorkerTest has a `recorder()` method returning a near-identical listener that lacks `onStimulateSuccess`. Both classes also define a private static `closeButton(View)` that returns the view if it is a Button and otherwise walks ViewGroup children depth-first. The shared cause is copy-paste, and it has already let the two listeners diverge.

I'll move both pieces into one public test helper in the `adcore.core` package, which is the package that already holds AdWorker and AdWorkerParams. It will be a concrete subclass of SimpleAdListener with a public `events` list, plus a public static `closeButton`. I prefer making it a listener subclass over a factory that takes a list. Each test can then hold one recorder field and alias `events = recorder.events`, and the existing assertions against `events` stay as they are. Passing the recorder straight into the AdWorker constructor, or into `setAdListener`, replaces the anonymous class. The helper gets the full set of seven callbacks, including stimulate, so both suites share one vocabulary.

One edge case is that AdWorkerTest now hears `onStimulateSuccess` where it did not before. If any of its flows fire that callback, the expected lists there would gain "stimulate". The positionWithoutConfig test's expected sequence needs a look, and so does anything further down that file that I haven't re-read. For the loaders test nothing changes, since its listener already recorded stimulate. The close-button search keeps the same semantics: it takes the first Button in a depth-first walk, or null. The loaders test still calls it on either the latest showing dialog's decor view or the container, and it still skips the click when the result is null, as with a draw video.

In this file the remaining work is mechanical. I drop the ViewGroup, ArrayList and SimpleAdListener imports, remove the private `closeButton`, and call the static one on the helper instead. In AdWorkerTest the `recorder()` method and its own `closeButton` go away in the same way. The IAdListener import there may become unused, so I should check it. The helper's public `events` field has to be initialised before the test's field initialiser reads it. That holds because `recorder` is declared first.

The tests themselves should pin down the same event sequences as before, run through the shared recorder. The parameterised loader cases should still produce their expected strings. The AdWorker default-position case should still end with the close after the reward. If the stimulate event now shows up in any AdWorker sequence, the test should state that explicitly, not hide it.